The testcase details panel has drifted from the rest of the results UI. It still uses the old steps-results panel type and older names for the toggle helper and for the log and audit service calls. The other results panels (main window, campaign results, requirement tabs) are being moved onto one shared set of names for the same operations. Until this panel follows them, the build breaks against the unified API, and its lock/unlock path reads differently from the campaign one that does the same job. The panel should compile and behave exactly as it does now.

Today this panel holds its steps tab as a StepResultsPanel. It builds that tab only when permission 636 is granted, passing the filter node and the hashtables that getSourceNode has filled. When the parameters tab is rebuilt, it keeps the toggle button's selected state and re-applies it through PanelNavigator.applyToggle. In refreshView and expandNode it writes "1" or "0" for the case row through LogService.updateTableField on "table_case"/"case_id". If that returns a non-negative value, it records an audit entry through AuditService.addAuditEntry with entity code "7" and action "94" or "95". On a negative result, the comment says a restart is offered.

The need comes from the wider renaming. The campaign panel does the same freeze/unfreeze work on "table_camp" but called updateFieldValue and recordAction, so one operation went by three names across call sites. The shared names are now updateFreezeStatus and insertChange, and the steps panel type is StepsPanel. MainWindow, CampaignResultsPanel and RequirementTabsPanel are already switching over. This file has to follow, or it references things that no longer exist. The toggle helper's new name, toggleUnselectedNodesParams, says more clearly what it does to the params tab.

I am keeping this a pure rename at the call sites. I could wrap the old names in small delegating shims inside the services, but that would keep the three-way naming alive, which is exactly what is being removed. I am also leaving refreshView and expandNode with their current names, even though what they do is a lock and an unlock. It is unclear why they are named that way, and they come from the TreeNodeAc contract, so renaming them would reach beyond this file. The arguments stay the same: table and column names, the id string, the "1"/"0" flag, audit codes "7", "94" and "95", the timestamp from CCalendarUtils, and the version number. So the database writes and audit rows do not change.

Before going further I need to check a few things. StepsPanel must accept the same ten-argument constructor in the same order, and getPanel() must still work. The hashtables still have to be filled before that constructor runs, as the existing comment warns. updateFreezeStatus must keep the "negative means failure" contract, because the >= 0 check depends on it. Any remaining callers of the old names in the files not yet updated probably need the same treatment, so I will search the project for all of them.

A test should pin down that locking a testcase writes "1" and unlocking writes "0" to table_case for the node's id. On success it should check that exactly one audit change is recorded with codes "7" and "94" or "95". On a negative return it should check that no audit row is written. It is also worth checking that rebuilding the params tab keeps the toggle's selected state.